Intent extra keys and shared-preference keys are written as long string literals at every call site in MainActivity and the other activities, for example the common-id key, the object key, the danger-update flag and the order-number key. The same literal is typed again wherever a value is stored or read, so one typo on either end would quietly break the hand-off between screens or a saved flag. We want each key to have a single shared definition that all these places refer to, with no change to the actual key strings or to what gets stored and passed.

Right now MainActivity's onURLClicked handler builds intents for ProductDetailNewActivity and ShopMallOrderDetailNewActivity and puts the id under the literal "com.torlerio.factory.intent.keyCOMMON_ID". The load callbacks for the danger-number presenter set "com.torlerio.factory.prefrence.keyKEY_DANGER_UPDATE_NUMBER" to true on start, false on success and true on failure. DangerAnlysisActivity, MonthReportActivity and SearchRepairManActivity repeat these same literals, plus KEY_OBJECT_ONE, KEY_ORDER_NUMBER and the repair search history key. Each sender and receiver only matches because the strings are typed the same way each time.

I will point every call site at shared constants: IntentKeyConstant for intent extras and PreferenceConstants for stored values. Each constant must hold exactly the literal it replaces, including the odd "prefrence" spelling and the doubled "keyKEY_" prefix. Shared preferences already on devices are looked up by those exact strings, and receivers that still use literals have to keep matching. I will not fix the spelling here; that would be a separate migration. The order-number key is a preference constant passed as an intent extra. I will keep it in PreferenceConstants, because that is where its current string says it belongs, even though the grouping is a little mixed.

Other files change as well and should get the same treatment. The DangerAnlysisActivity, MonthReportActivity and SearchRepairManActivity sites move to the constants, and the activities that read these extras still need a check so nothing keeps an old literal by mistake. I am only changing which keys are referenced, not the true/false logic. MainActivity and DangerAnlysisActivity already set the flag differently on start, and that stays as it is. A useful test asserts that each constant equals the old literal. It should also check that a value saved under the old key can still be read back.